In the shop recommendation list, rows that are recycled while scrolling sometimes show the wrong thing. A slot whose car has no cover image can briefly show a placeholder and then get another car's photo from an earlier load. A second or third slot that was hidden for a row with fewer cars stays hidden when the view is reused for a row that has enough cars. Each row should always reflect its own data.

Each row holds up to three car slots. For each slot, the adapter starts a Picasso load into the ImageView (shop_lin_img1/2/3) when a cover URL is usable. When it isn't, it just sets R.mipmap.nopic. Because the views are recycled, a request started for the row's previous item may still be running. When it finishes, it overwrites the placeholder with a stale image. A direct setImageResource does not cancel a pending Picasso request, so I'm calling Picasso.with(mcontext).cancelRequest on the ImageView before setting the placeholder in each of the three else branches. I could load the placeholder through Picasso instead, but cancelling keeps the current drawable handling as it is and is the smallest fix.

The visibility bug has the same cause. When there are fewer cars, the slot-two and slot-three branches set shop_img2 and shop_img3 to INVISIBLE. Nothing sets them back when a recycled view later binds a row with enough cars, so I'm setting them VISIBLE in the branches that fill those slots. It's worth checking whether slot one needs the same treatment. A test should scroll a list mixing rows with one, two and three cars, some with no cover URL. It should check that hidden slots reappear and that placeholder slots never end up showing a different car's image.